Each wallet-status success builds a brand-new Volley request queue just to send the follow-up balance request. The same thing happens in several other listeners. The app should send these network calls through one shared, app-wide queue, so it stops creating a new queue and its worker threads for every call.

In WalletStatusResponseListener, a flag S reply saves the new end date and status locally and refreshes the dashboard customer details. It then calls Volley.newRequestQueue on the fragment's context and adds an AuthHeaderRequest2 for the wallet balance. Each such call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops these queues, so repeated wallet actions probably keep piling them up. The same pattern appears in the other wallet, pack-update and mobile-data listeners.

I'm routing the request through the shared RequestQueueSingleton: getInstance with the fragment context, then addToRequestQueue. That replaces the Volley toolbox import. I'm keeping the call where it is, after the local update, so the balance still reflects the completed change. The progress dialog handling stays the same: it is left to the balance request's handlers. The singleton should probably hold the application context, not the fragment's, so that it does not keep a detached fragment alive; that still needs a look. A test should confirm that a successful status reply enqueues exactly one balance request on the shared queue, and that repeated replies reuse the same queue instance.